The full sensor size of the Silicon Imaging 14000 camera, 3048 by 4560, is typed as bare numbers in several places in its capture adjust panel: the default full-frame AOI and the full-frame checks that decide whether "capture sub" and "capture all" are offered. Sibling panels for the same camera, and the 6600 and 4000 panels, repeat their own sizes the same way. If any copy drifts, the AOI and the capture buttons disagree. I want each camera model's maximum size to live in one place that every panel uses, with behaviour unchanged.

In aoiToWidgetsAndCameraAndFormat, when viewRect is null, the panel sets aoiLeft and aoiTop to 0 and aoiWidth and aoiHeight to the literals 3048 and 4560. isCaptureSubEnabled checks the same two numbers against vidres.x.vidsamples, x.datsamples, y.vidsamples and y.datsamples. isCaptureAllEnabled repeats that four-field check inside its test that the resolution fills vidformat.xviddim[1] and yviddim[1]. So one physical fact, the sensor's full size, is written out ten times in this file. The other 14000 panel repeats it again, and the 6600 (2210 by 3002) and 4000 (2048 by 2048) panels do the same with their own numbers. Nothing ties those copies together. A typo, or a swap of width and height in one copy, would quietly break the rule that "sub" is offered only at full frame.

The fix is one named width and height per camera model, kept on that model's state class: SiliconImaging14000State here, and the 6600 and 4000 state classes for their panels. I put it on the state class rather than in a private constant in this panel because several panels describe the same camera and already work with that state type. The state class is the one thing they all share, so a value kept there cannot drift between panels. The constants need to be compile-time integers so the comparisons stay the same plain int tests.

The values do not change, so behaviour should be identical. What I have to keep right is the direction: width belongs to x and 3048, height to y and 4560. That matters for the 14000 and 6600, whose sensors are not square. For the 4000 both values are 2048, so a swap there would not show up in any test and needs a careful read. The comments that still say "3048 x 4560" are accurate, but they now duplicate the constants. Every panel for these three models needs the same substitution so that no stray literal is left behind.

A test should pin down a few things. With no view rectangle, the AOI is (0, 0, MAXWIDTH, MAXHEIGHT). isCaptureSubEnabled returns true only when all four sample fields equal the maximums, and it returns false if any single field is one less. For the 14000 and 6600, swapping the x and y values must also return false.